The loading-check view model calls Kotlin runtime helpers by short, unclear names. It uses x_2.W for an empty list, Intrinsics.n for an uninitialized lateinit property, and Intrinsics.g for a null parameter check. A reader cannot tell what these calls do without tracing them, and the same calls appear throughout the project. The goal is that this class, like its neighbours, uses the standard Kotlin standard-library and Intrinsics names. Behaviour must stay exactly the same. Only readability and consistency should improve.

Today ZenbeRelViewModel builds errorMessage3 from x_2.W, imported from package Hb. The getters for packingSlip and scannedLoadingQuantityMap call Intrinsics.n with the property name and then throw null when the field is unset. initialize calls Intrinsics.g(context, "context"). Judging by where they are used, these stand for an empty list, the uninitialized-property exception and the non-null parameter check. They have no readable names, so the class is hard to follow and hard to search. The related files in the same effort use the standard names. For example, the Hb.p_2.Q0 and x_2.W pair becomes CollectionsKt.toList and CollectionsKt.emptyList there. So this class should match them.

I'll swap the Hb.x_2 import for kotlin.collections.CollectionsKt and seed errorMessage3 with CollectionsKt.emptyList(). The two getters will call Intrinsics.throwUninitializedPropertyAccessException, and initialize will call checkNotNullParameter. I'm keeping the explicit "throw null" after the throwing call. The compiler cannot tell that the helper never returns, and keeping it leaves the control flow unchanged. I could wrap these calls in local helpers instead, but that would add indirection that the other files don't use.

I need to confirm that x_2.W really is the shared empty list and that n and g really map to those Intrinsics methods. Otherwise the rename would change behaviour. The message strings stay the same, so any exception text tied to the property names is unchanged. A test should check three things. errorMessage3 should start as an empty list. Calling either getter before initialize should throw an UninitializedPropertyAccessException naming the property. Passing a null context to initialize should throw with "context" in the message.